The car service repository exposes only the debt shortcut. The add, edit and detail screens need to load service types and remind options, fetch a single service, create, update and delete services. Today they call repository methods that do not exist or have different names, so these flows don't work. The repository should offer all of these operations.

Right now CarServiceRepositoryImpl implements only fetchDebtShortcut. It is marked suspend, yet it only returns a cold flow from the remote data source with flowOn(ioDispatcher), so the suspend modifier serves no purpose. I'll make it a plain function. That means the CarServiceRepository interface has to drop suspend on that method too. Callers elsewhere use names that no repository method has: getServiceTypeName, fetchServiceTypeList and getCarServiceById. I'll settle on fetchServiceTypes and fetchService and point those call sites at them.

The new repository methods are suspend functions that delegate to the remote data source. That source wraps the new Retrofit endpoints with apiRunner.invokeSuspended, which probably yields a DataResult, and callers already branch on Error and Success. I'm not adding flowOn or withContext here, because Retrofit suspend calls move off the main thread on their own. deleteService also needs a matching member on the data source, and I still have to check that it exists there. Tests should check that each repository method forwards its arguments, especially serviceId and the CarServiceModel, to the data source unchanged, and that an error result comes back as is.